Across the activities and fragments, `onError` handlers check for an unauthorized response by comparing against the bare number 401. The meaning is hidden, and the value is repeated in many places, so a mistyped code would go unnoticed. Unauthorized checks should use one shared, named value. Error behaviour should stay as it is.

In ChatActivity, both `onError` callbacks compare `e.code` against the bare number 401. The first one skips the toast and keeps `rlPhrase` and `llInput` visible for that code, and hides them for anything else. The second only skips the toast. The same comparison appears with `!=` or `==` in many other screens, such as ScheduleLogActivity, MyCarActivity and PricingRulesFragment.

I'll refer to a named constant on `ExceptionHandle`, since every handler already receives `ExceptionHandle.ResponeThrowable`. A per-class local constant would only scatter the duplication. The constant has to hold exactly 401, or every branch would flip. Its existence on `ExceptionHandle` still needs checking. I'll leave the `400` check in SurePhoneActivity alone, because it is a different case. Each condition keeps its direction, `!=` or `==`, so behaviour is unchanged. A test should pin that an unauthorized error produces no toast and leaves the chat input visible, while other codes still hide the input and show the message.